The recipe procedure for the LEI_CHUI_GU_GU_FANG grid wraps every fixed slot number in a redundant int cast, so calls read like `getSlots().get((int) (8))` and the same for slots 0 through 7. The casts add nothing and make these long, nested conditions harder to scan and review. The same pattern appears in several other procedures in the mod. I want the plain integer literals used directly, with recipe behaviour exactly as it is now: the same slots are read, the same checks are made, and the same items are copied to outputs 10–17.

This procedure checks slot 8 for the LEI_CHUI_GU_GU_FANG recipe item. It then requires exactly one LEIXIAOGU in each of slots 0, 1 and 2, and it requires slots 3 through 7 to be truly empty, meaning the air item with a count of 0. After that, for each input slot 0–7, it checks for the ben_ming_gu or lian_gu_shi_bao_liu enchantment. When one is present, it returns whatever sits in the matching output slot (10–17) to the player's inventory, copies the input stack there with its counted amount, and broadcasts the change. Every `getSlots()` read of slots 0–8 goes through `_mCldItem.getSlots().get((int) (N))` or `_mEnch.getSlots().get((int) (N))`, where N is already an int literal.

The problem is purely readability. `List.get` takes an int, and the argument is already an int literal, so `(int) (N)` converts nothing. It still adds two layers of parentheses to expressions that are already deeply nested ternaries inside compound boolean conditions. Dropping it makes the slot number stand out. That matters here because the whole logic depends on which slot maps to which output.

I'm making a mechanical substitution of `get((int) (N))` with `get(N)` and changing nothing else. I'm not restructuring the repeated ternaries into a helper, and I'm not collapsing the eight near-identical enchantment blocks into a loop. The code does invite that: each block differs only by the input slot N and output slot N+10. But folding them together would change the shape of the logic, including the per-block `_player`/`_menu` pattern bindings and the per-block `broadcastChanges()`. A refactor like that deserves its own review. Keeping this step behaviour-neutral means a reviewer only needs to confirm that each literal survives unchanged. The `getAmountInGUISlot(entity, N)` calls in this file already pass bare literals, so they need no change.

I see no risk of overload ambiguity here. `get` on the slot list has only the int-index form, so the bare literal resolves to the same method. The casts on constants compile away, so the resulting bytecode should be the same. The one thing I must get right is the index values themselves. Slot 8 stays the recipe check, 0–2 stay the LEIXIAOGU checks, 3–7 stay the emptiness checks, and each enchantment block still reads its own input three times and copies to 10 plus that index.

The same cleanup belongs in the sibling procedures. That includes the `getAmountInGUISlot(entity, (int) N)` calls and the `setDamageValue((int) 100)` forms. There, too, I drop only casts on literals or on values that are already int. Casts that truly narrow a double, such as the damage arithmetic built from `getDouble(...)`, have to stay. `get((int) sltid)` in the slot-count helper also still needs a look: removing that cast is only valid if `sltid` is declared as an int. If it is a double, the cast must remain or the parameter type must change along with every caller.

For testing, the point to pin down is that behaviour is unchanged. With the recipe item in slot 8, single LEIXIAOGU in 0–2 and empty 3–7, the recipe proceeds. A stack of two in any of 0–2, or any item in 3–7, blocks it. An enchanted input in slot K still ends up in slot K+10 with its original count, and the previous contents of that output still go back to the player. A clean compile with no new warnings across all the touched procedures is the other check.